The settings dialog click handlers rely on double-tap helpers spread across several differently named packages and methods, some of which no longer resolve, so the settings screen does not compile cleanly. The handlers should share one consistent rapid-tap guard and import classes from where they actually live. A quick double tap should still act only once: one rating prompt, one reminder dialog, one hide.

Right now SettingsClickListener switches on kind. Kinds 0, 2 and 3 return early when WeatherFormatter.isDoubleClick() from util says the tap is a repeat. Kind 1 just toggles the switch with no guard. Sibling listeners do the same job with other helpers: WeatherInfoClickListener calls isFastClick, DialogClickListener calls isRepeatedClick, and each imports a WeatherFormatter from a different package. This file also imports ActionHandler from an actions package, but the class now lives in app.weather.dialog. I want a single debounce check, WeatherAppState.isRapidCall(). WeatherAppState is already imported here, so the util.WeatherFormatter import can go. I am not keeping a local click timestamp in each listener because the rapid-tap rule should be the same everywhere. I still need to check whether case 4 or later uses ActionHandler, or whether the import can be dropped.

Kind 1 stays unguarded, so fast toggles of a switch keep working. One edge case: if isRapidCall keeps shared state, a tap in one listener may suppress a quick tap in another. That is probably acceptable for dialogs, but I should confirm it. WheelConfirmListener, WeatherInfoClickListener and DialogClickListener need the same swap. A test should check that two quick clicks on kinds 0, 2 and 3 act once, and that kind 1 toggles on every click.